Background work launched from view models refers to a project-local dispatcher holder whose members are spelled three different ways: IO, io and background. Readers cannot tell whether these are the same pool, and each new call site picks a spelling at random. The hadith reader (book loading, book list, theme loading, adding a favourite) and similar screens should use the standard coroutine IO dispatcher directly. Then it is obvious where the work runs, and every view-model-scoped job stays on one well-known pool. The work should still run off the main thread and still be cancelled with the view model.

In this activity, four pieces of work are launched in viewModel.viewModelScope on AppDispatchers.IO: loadSelectedBook, LoadBooksJob, loadTheme, and the favourite submission in addFavorite. The same holder is reached elsewhere through AppDispatchers.io, and MessageTabCallback and VisitorObserver use AppDispatchers.background. Three names on one small object suggest they probably all resolve to an IO-style pool. I haven't confirmed what each member returns, though, so I should check that before assuming nothing changes at runtime.

I'll switch every call site to kotlinx.coroutines.Dispatchers.IO and drop the wrapper. Another option is to keep the wrapper and unify its member names, but that still leaves an indirection that adds nothing. Injecting a dispatcher into each view model would help testing, but that is a wider refactor than this cleanup needs. In this file the unnamed.AppDispatchers import gives way to the kotlinx import. The launch calls keep the same scope, arguments and bodies, so cancellation with the view model and the runCatching around submitBatch stay as they are. Other files need the kotlinx.coroutines.Dispatchers import added next to their existing launch import, except HadithCollectionActivity, where it replaces the unnamed.AppDispatchers import. In the two background call sites, the dispatcher choice may actually change, so I'll look at what background resolves to first. Once all usages are gone, I also need to search for any remaining references before deleting the holder.

For verification, tests should confirm that loadSelectedBook, loadTheme and the favourite write still run off the main thread and still deliver results through contentCache, uiState and the other LiveData the activity observes. They should also confirm that clearing the view model cancels the pending jobs. Because Dispatchers.IO is hard-coded, tests will probably need a main-dispatcher rule plus real waiting, or an idling hook, rather than swapping the dispatcher.